In MyViewModel, failures during user loading and login vanish without a trace. The user-number fetch swallows exceptions silently. After login, the follow-up user lookup can crash the app. The error callback ignores its error. Failures should be logged, and the lookup must not crash.

In the first coroutine, the catch around the fetch that sets _userNumberState has an empty body, so any exception is lost. In the login flow, the outer try/catch already calls e.printStackTrace(). Inside the success callback, though, after Constants.TOKEN is set and the token is encoded to MMKV, a new viewModelScope.launch calls repository.queryUserById() with no protection. That coroutine runs outside the enclosing try, so an exception there escapes uncaught and probably takes the app down. The failure lambda passed alongside the success callback is just {}, which discards whatever error it receives.

I'm matching the existing style, which is printStackTrace in a try/catch, rather than adding a CoroutineExceptionHandler or a new error state. That keeps the change local and leaves _userState unchanged on failure. A test should make queryUserById throw after a successful login and check that nothing crashes and _userState keeps its old value.